When a lock status change request (for example GRANT_LOCK) is processed on the lock status change destination, the caller currently gets no response at all. It should receive a lock status change response event, so clients know the request was handled and need not wait indefinitely.

Today AMS_RU_LockStatusChangeRule looks up the lock request concept and, if it exists, writes the new status string into its property 4. If the lookup returns null, the rule skips the update silently. In both cases it never replies to the incoming AMS_E_ArtifactLockStatusChangeRequestEvent, so the sender gets nothing back. The channel test confirms this by asserting a null result for GRANT_LOCK. I want to reply with an AMS_E_ArtifactLockStatusChangeResponseEvent built with null arguments, via EventHelper.replyEvent. The reply goes right after the status update, inside the same block and not under the null check.

Because the reply is not guarded by that check, a request for a missing lock still gets acknowledged, not dropped. That is probably acceptable, since the response carries no payload, but it is worth a second look. The test should change so that the GRANT_LOCK send returns an event ending in /Lock/AMS_E_ArtifactLockStatusChangeResponseEvent. It should also still check that the artifact's lockedBy becomes jdoe.